The profile screen's birthday picker and avatar loading call the picker and Glide libraries through short, unclear names such as `com.a.a.b.a`, `e`, `c_2` and chains of `.a(...)` / `.b(...)` calls. Nobody can tell what each call does, and they probably don't match the libraries' published public API. I'd like this screen to use the libraries' normal, readable API instead, with no change in behaviour. The picker should still show only year, month and day, with the same labels, range and starting date. The avatar should keep its gender-dependent placeholder.

Today `initData` builds `timePicker` by constructing `com.a.a.b.a` with an anonymous `e` whose only method is `a(Date, View)`. It then chains six `.a(...)` calls and a final `.a()`. The click handler for `R.id.ll_sr` opens the picker with `timePicker.c()`. `showUserInfo` loads the head image with `c_2.a(activity).a(url).b(placeholder).a(ivHeadPicture)`, choosing `ic_defult_head_ii` when sex is not "0" and `ic_defult_head` otherwise. The date callback itself is readable. It records `selectedBirthday` via `DateUtils.formatDate` and calls `updateMyInfo` with empty strings for the other fields. I want to keep that logic exactly as it is.

The problem is that every library call depends on names that say nothing. Overloads of `a` can only be told apart by their argument types. I have to recover each meaning from what is passed in:
- The `Calendar` is the initial date.
- The `1.2f` float is line spacing.
- The two dates are the selectable range.
- The six-element boolean array picks the visible columns: year, month and day on, time off.
- The six strings are the column labels.
- The lone `false` is the centre-label switch.
- The trailing no-arg call builds the view.

On the Glide side, `with`, `load`, `placeholder` and `into` map onto the four calls in order. The field type `com.a.a.f.b` becomes the picker's `TimePickerView`, and `c()` on it is `show()`.

I'm choosing a one-to-one translation to the public names. I'm not replacing the picker with a platform date dialog, and I'm not rewriting image loading. A literal mapping keeps the range, labels, column mask and save flow identical, so the behaviour stays as it is. The other screens touched alongside this one get the same treatment, replacing their `c_2`/`a_2` usages with `Glide`, `BaseQuickAdapter` and similar. This file should read the same way those do.

The ambiguous points need care. The bare `false` is the one I'm least sure about. I map it to `isCenterLabel(false)`, which fits the position in the chain and the type, but it is worth checking on a device that the labels render as before. I read `.b(...)` in the Glide chain as the placeholder, not an error drawable. That matches how the other screens are being converted, but visually it only matters while loading or on failure. The sex check, including the case where sex is not "0", stays as it is. `timePicker` is still only built in `initData`, so the existing comment that `ll_sr` relies on it remains true. I'm not adding a null guard as part of this.

A test or manual check should confirm a few things:
- The screen compiles against the published library versions.
- Tapping the birthday row opens a picker with only year, month and day columns, labelled 年, 月 and 日.
- The picker starts at the computed calendar date and is limited to `startDate`–`endDate`.
- Confirming a date calls `updateMyInfo` with the formatted birthday.
- The avatar shows the correct default image for each sex value while the URL loads.